Form fields and their possible values now carry their display texts (toggle true/false labels, choice display values) as per-language MultiValue<String> objects instead of plain resource-id strings. The row factory that builds scrollable form rows still treats these as plain strings, so it no longer matches the model. It needs to resolve the localized labels so toggle buttons and choice lists show the right text.

In VSLRowFactory, the TOGGLE_BUTTON case reads formField.getTrueLabel() and getFalseLabel() into String variables and passes each to resourceManager.getString to get the label text. The possible-value converter's toValue reads origin.getDisplayValue() into a String the same way. FormFieldPossibleValue now returns MultiValue<String> from getDisplayValue, and the form field's true/false labels probably follow the same pattern. So these local declarations no longer type-check. The smallest fix is to declare the locals as MultiValue<String>, import com.raldelio.ondagocommon.model.MultiValue, and keep handing them to resourceManager.getString. That leaves lookup in one place instead of picking a locale by hand here.

This only works if ResourceManager has a getString overload taking MultiValue<String>. That still needs a look, as does FormField's getter types. The null check on origin in toValue stays the same. A null MultiValue inside a non-null origin goes straight to getString, so that overload should cope with null. A test should build a toggle field and a possible value with multi-language labels and check that the resolved strings reach createToggleButtonRow and the converter.